In BacsMandateConfirmationViewState.hashCode, the local that holds the payer field is named parcelableBundle2, which says nothing about what it holds. It should be renamed after the field it caches so the hash code reads clearly. The hash values must not change.

Right now hashCode folds email, nameOnAccount, sortCode and accountNumber with the multiplier 31. It then copies this.payer, a Label2, into a local called parcelableBundle2 and combines that with supportAddressAsHtml and debitGuaranteeAsHtml. The name is unclear and hints at some parcel bundle, but the value is just the payer label. Calling it payer makes it match the field, which is how the same cleanup is handled in FormHeaderInformation, DisplayablePaymentMethod and CardPaymentMethod.

I could drop the local and read this.payer inline. I am keeping it as a rename instead so the change stays purely cosmetic and the same as the sibling classes. The arithmetic and field order stay as they are, so the result for any instance is unchanged. The existing comment about the field order matching equals stays true. A test should check that equal instances still hash equally and that a known instance keeps its hash value.